The shared transform object caches the foreign-type handlers that the element binders use. Those cache fields have meaningless numbered names such as spareHandler7, spareHandler12, spareHandler13 and spareHandler15. A reader of a binder that sets up the CT_Scene3D, CT_ShapeStyle or CT_OfficeArtExtensionList child cannot tell which cached handler belongs to which schema type without tracing the lookups. Please give these cached handlers names that say which DrawingML type each one holds, across every binder that uses them. Behaviour must not change: the lookup-once caching and the element codes passed to setup stay the same.

The binder handles this shape's children by state. When it reaches the scene-3D, shape-style and extension-list children, it checks a field on the transform. If the field is null, it fills it by calling getForeignType with the DrawingML namespace and a type name: CT_Scene3D, CT_ShapeStyle or CT_OfficeArtExtensionList. It then passes the field to setupElement with codes 2176, 2123 and 2025. The fields are spareHandler15, spareHandler12 and spareHandler7. The shape-3D child, code 2177, uses spareHandler13 directly, with no lookup here, so something else must fill it. The names carry no meaning, and the only way to pair a field with a type is to find the lookup string next to it.

I'll rename the fields after the type they cache: scene3DType, shape3DType, shapeStyleType and officeArtExtensionListType. Renaming is better than adding a comment at each use. The fields are shared by many binders, and comments would have to be repeated in every one of them and would drift. I won't merge the lookups into a helper either; that would touch the control flow of every binder, and this change should only be about names. Since spareHandler13 is never looked up in this file, I still need to check where it is assigned, probably CT_Shape3D, before I commit to shape3DType. The same check applies to any other spare handlers I rename.

The fields live on the transform class, so the declarations change there, and every binder that touches them has to change with them. That includes the diagram-element, constraint, attribute-set and presentation-point binders and the extension-list handlers. A project-wide search for the old names should come back empty, and the compiler will catch any use I miss. Tests should confirm that the same handler instance is reused across shapes after the first lookup, and that each child element still parses as it did before.